The UPI intent payment view model still uses the old gateway-utility members and the old generic request callback. It no longer matches the renamed helpers that the other payment view models and callers now use. It should compile against the current names and keep its behaviour unchanged.

Today `UpiPaymentViewModel` does three things with the old names. It reads `GatewayUtils.state` into `utilsState` and calls the static `GatewayUtils.getDeviceInfo()`. It then builds a `CreditCardRequest` that carries that device info, "Android" and `Boolean.FALSE` for saved. If `upiIntentPayRequest` is non-null, it enqueues the call with `RequestCallback(creditCardRequest, upiIntentCallback, 6)`. `PaymentViewModel2` is moving to `GatewayUtils.INITIAL_INDEX`, `GatewayUtils.INSTANCE.getDeviceInfo()` and `CreditCardCallback`, and `GatewayApiCallback` now calls `startUpiIntentPayment` on this class. This view model has to follow the same names, or the module stops lining up.

I am only renaming, so the request fields, the null guard on the call and the kind value 6 stay as they are. One thing still needs a look. `state` sounds mutable, while `INITIAL_INDEX` sounds fixed. I should check whether anything relied on `utilsState` changing before I treat the two as equal. A test should pin down that the request still carries the device info and "Android". It should also check that the callback gets the same request, callback and kind 6, and that nothing is enqueued when the call is null.